The job-2 test for draw rooms stops once bob is told which draw-server room to enter, so nothing checks what happens when people leave. The rule is that when the last member leaves a started session, the session closes on the server. If that breaks, a finished room could keep looking started to everyone else. The test should go on: ann, the only one in the drawing, leaves through the normal back-and-confirm path, her drawing screen finishes, and the server then reports no session for room 1. The drawing must also see the device as online, as it would on a real phone.

Right now the test builds the DrawActivity from the intent that DrawRoomDetailActivity starts and calls setup(), but it throws the controller away. So the test cannot act on the drawing afterwards. It also never tells the drawing that the device is online. The drawing reads that from the system's sticky connectivity broadcast, and under Robolectric nothing sends it. The test checks that bob gets a DrawRoomSessionBody and that the sessions call reports the body's draw_room_no and is_started. It never covers leaving.

I send a sticky CONNECTIVITY_ACTION broadcast on the app before building the activity. That way the drawing finds the same sticky state a phone would give it, and I don't have to stub a connectivity service the code doesn't ask. I keep the ActivityController so I can reach the drawing's views later. To leave, I click myBack, the button a user would press. That shows a confirm dialog, which probably appears after some asynchronous work, so I wait with ChatDevices.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. Then I click its positive button, android.R.id.button1, and wait for the activity to be finishing. That step is also asynchronous.

The key assertion is on the server, not the client. Asking for draw_room_sessions for draw_room_id=1 as bob should now return code 4041 rather than a session. This proves that ann leaving as the last member closed the session, not merely that her screen closed. Alongside this, BaseDrawFragment's init-room and enter-room emits switch from inline ack objects to InitRoomAckAdapter and EnterRoomAckAdapter built from the fragment and its data. I still need to check that the join acknowledgements behave the same, because this longer flow depends on them.